The casino machines creative tab lists only four machines: slot, derby, roulette and blackjack. The new ore hunt machine has to appear there as well, after blackjack, so players can find and place it like the others. The test that checks the tab's contents needs to match.

The test placedMachineFacesThePlayerAndAllFourAreInTheTab places a slot machine and checks that it faces north. It then compares the display items of CASINO_MACHINES_TAB against a fixed list of four entries. With an ore hunt machine being registered (OwnedMachineTest places ORE_HUNT_MACHINE_ITEM), the tab probably gains a fifth entry. The registration side still needs a look to confirm the item is appended last, after blackjack.

The exact-list comparison is worth keeping because it checks order and count, not just membership. So I extend the expected list with "1 ore_casino:ore_hunt_machine" at the end. The name "AllFour" would become wrong, so I rename the test to say the machines are in the tab, which keeps the name from going stale each time a machine is added. The facing assertion stays unchanged.